When a clerk joins a store, the bind request always sends the province, city and county codes for one fixed Guangdong/Shenzhen area (44, 4403, 440303), whatever region is shown or picked. The clerk record should carry the codes of the region actually displayed or chosen, so that names and codes agree.

JoinStoreActivity fills tv1, tv2 and tv3 with ProvinceName, CityName and CountyName, either from the store's JSON or from the three pickers. On submit it sends those names but hard-codes provincecode "44", citycode "4403" and countycode "440303". A store in 上海/黄浦区 therefore ends up with Shenzhen codes. The simplest fix is to keep each code next to its name by putting it in the TextView's tag. I set the tag in both places the text is set: from ProvinceCode, CityCode and CountyCode in the JSON, and from getSelectedCode() on the pickers. Submit then sends tv1, tv2 and tv3's getTag(). One edge case: if neither source has run yet, the tag is null, and I still need to check how params.SetValues handles that.

The StoresTest join case already checks SellerId, StoreId, State, province and county names and Address on the last clerks row. I extend that check with ProvinceCode, CityCode and CountyCode and expect 31, 3101 and 310101. Those codes match 上海/黄浦区, so the test proves the codes come from the store data and not from the old constants.